When a logged-out user taps the widget grid's menu button, the app shows "Please login first." but never brings up a login. It only flips a login-required flag on the data provider. The tap should lead the user to log in, the same way other logged-out actions do.

In `WidgetGridView`, the menu button's click handler checks `SessionManager.getInstance().isLoggedIn()`. When that is false, it shows a toast, calls `setLoginRequired(false)` on the shared data provider and returns without sending a widget action. That call sets a flag; it does not ask the host app to present a login screen. Other call sites handle the same situation in different ways, through `openLogin`, `setLoggedIn`, `setEnabled` or `setVisible`. So the behaviour for a logged-out user differs from screen to screen.

I'm moving all of these onto a single data-provider call, `showLogin(false)`, which asks the host for a login. Here I keep the toast and the early return, so no widget action is still sent, and I update the comment to match. The `false` argument is carried over as-is; what it means in `showLogin` still needs a look. The provider interface and every implementation must gain `showLogin` and probably drop `setLoginRequired`. A test should check that a logged-out tap calls `showLogin` once and triggers no widget action.